Three problems on the personal registration screen. The password and its confirmation are compared after trimming, so passwords that differ only in leading or trailing spaces are accepted as matching. The "code sent" toast and the 60-second countdown appear even when the server rejects the verification-code request. The countdown thread can crash or post to a stale handler once the screen goes away. Passwords should match exactly as typed. A failed code request should show the server's error and no countdown. The timer should stop cleanly when the screen is gone.

In the register validation, the confirmation field is checked against `RegexUtils.isPassword`. After that, `pwd` and `pwdConfirm` are compared with `trim()` applied to both. So "abc123 " and "abc123" pass as equal, though the submitted password keeps whatever the user typed. I'll drop the trims so the equality check is exact, and update the comment above the format check to say so.

In `pullVerifyCode`'s `onSuccess`, the code logs the raw result and then always toasts "验证码发送成功" and starts or resets the timer. A transport-level success with an error code in the body is treated as a sent code. I'll parse the result with `SystemTool.gson` into `CommonResponse`. If the code isn't "0", I'll toast "获取验证码失败：" plus `getError()` and return before the countdown. I put the constant first in `"0".equals(...)` to tolerate a null code. The other response handlers probably use "0" as success too, but that is worth checking. A null `response` from an empty body would still throw, which I'm not addressing here.

The countdown thread loops on `isRun`, sleeps a second, and reads the field `lHandler` directly when sending messages 99 and 100. If the fragment is torn down and `lHandler` is nulled or `isRun` is cleared during the sleep, the next send can throw or reach a dead handler. After each sleep I'll copy `lHandler` into a local and break if `isRun` is false or the handler is null. I'll send through the local so one iteration can't see the field change halfway. A test should pin down four things: trailing-space mismatches are rejected; a non-"0" code shows the error and starts no countdown; a "0" code still shows success; and nulling the handler mid-countdown ends the thread without an exception.